The floating action button code still relies on the design library's VisibilityAwareImageButton, which the library keeps package-private, so code outside that package cannot safely reference it. It also resolves its stroke colours and elevation easing through our own helpers (ResourceColors, AnimationInterpolators) instead of the standard support-library calls. I want the button implementation to build only against public support-library API, with the same border colours and animation curve as today. That keeps it buildable and stable when the support library is upgraded.

Today FloatingActionButtonImpl imports android.support.design.widget.VisibilityAwareImageButton for its view type. That class is package-private in the design library, so naming it from our package only works by accident and breaks easily. A VisibilityAwareImageButton now exists in our own package. It extends ImageButton and tracks the visibility the user set apart from internal changes. If I just drop the foreign import, the name resolves to the local class. The Lollipop subclass needs the same import dropped and its constructor's parameter types aligned.

In createBorderDrawable the four stroke colours (top outer, top inner, end inner, end outer) come from ResourceColors.getColor. I switch to ContextCompat.getColor with the same ColorResources ids and the same context, rather than keep a private wrapper whose behaviour I'd have to check separately. ContextCompat handles the API-level differences in colour lookup, and each colour still lands in the same BorderDrawable field. The static initializer takes the elevation interpolator from AnimationInterpolators.FAST_OUT_SLOW_IN. I replace it with a new FastOutSlowInInterpolator created once in the static block, so it stays a single shared instance. The curve is probably identical, but that needs a look to confirm. The state arrays below it stay as they are. Other users of ResourceColors and AnimationInterpolators still need checking before either helper can go.

A test should check that the border drawable gets exactly the four resource colours, in their matching fields. It should also check that the interpolator is a FastOutSlowInInterpolator. Visibility changes through the local button should behave as before, and the whole thing should compile with no reference to the design package's hidden class.